The FormatId protobuf message class, like its sibling message classes, is written against base types with unclear names, bdhr, bdhq and bdiw, from the unnamed package. A reader can't tell that it is an ordinary protobuf-lite message. Its parsing, parser lookup and default-instance registration all look like custom machinery. I want FormatId and the related message classes expressed directly in terms of the standard protobuf-lite runtime types. That makes them readable, lets them work with regular protobuf tooling, and removes the need to keep a parallel set of look-alike base types in sync. Parsing behaviour must not change.

Right now FormatIdOuterClass$FormatId extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. Case 2 builds the field-info array over fields "b", "c", "d" and "e", case 5 returns defaultInstance, case 6 returns a parser, and anything else returns null. The static parseFrom, getParserForClass and registerDefaultInstance calls all go through bdhr. The method set (parseFrom with an ExtensionRegistryLite, getParserForClass, registerDefaultInstance, and emptyProtobufList in CuepointList) matches GeneratedMessageLite. bdhq plays the role of its MethodToInvoke enum, and bdiw that of MessageLiteOrBuilder. So I'll point the class at com.google.protobuf directly. I won't rename the aliases inside the unnamed package, because that would keep a duplicate base hierarchy around.

The subtle risk is the ordinal-based switch. Swapping the parameter type is only correct if MethodToInvoke's constant order matches what bdhq used. In particular, 2 must mean building the message info, 5 the default instance, and 6 the parser. I expect it does, since CuepointList's case 0 returning memoizedIsInitialized also lines up. I still need to confirm it against the runtime version on the classpath. The rest of the class body, the field layout, the objArr contents and the static initializer order, stays as is.

The same rewrite has to happen in the sibling messages: EndOfTrack, BufferedRange (which holds a FormatId field), CuepointList and DebugInfo. Other message classes probably need it too, so that no class still extends bdhr. CuepointList's bdid list type is a separate question and stays for now. A test should parse a FormatId from a ByteBuffer and check that b, c, d and e come back correctly. It should also parse a BufferedRange with a nested FormatId. Finally, it should assert that the parser returned by the case-6 path is non-null and that the registered default instance is the same object as defaultInstance.